The image model calls its drawable resource field "url", but it holds an int resource ID loaded from the app's drawables, not a web address. The misleading name confuses anyone reading the adapter, detail screen or tests. The accessor names should say what the field really holds.

ImageModel keeps an int field named url, with getUrl and setUrl. It is written to and read from the Parcel as an int. MainActivity fills it from IMGS[i], and both GalleryAdapter and DetailActivity pass it straight to setImageResource. So the value is a drawable resource ID throughout, and "url" suggests a string that is never loaded from anywhere. I could keep the field and add a clarifying comment, but every call site would still read getUrl(). Renaming the field and its accessors to drawableId puts the meaning at each use.

Behaviour must not change. The Parcel order stays the same: name as a string, then the int. Every caller has to move to the new names: MainActivity's setter, the adapter, DetailActivity and the tests. The tests should still check that each item's ID matches IMGS[i], and that a parcel round trip keeps IMGS[6] for "ghazal7".